Several small chat-input bugs need fixing. Ctrl+V does not paste into the search query. Search requests go to the server too eagerly while typing. The length counter overcounts when replying. Stickers and voice notes drop the reply reference. The muted list sits one row too low in settings.

In ChatInput's search key handler, the cases appear to switch on scancode-style codes. 81 moves the selection and 42 is backspace, which fits USB HID usages. Under that scheme V is 25, so the paste branch on 86 probably never fires. I'm changing that case to 25 so Ctrl+V reaches the clipboard path, and I'm leaving the branch itself alone. The query debounce only sends a Proto.Find once 220 ms have passed since the text first differed from the last sent query. That is short enough to send requests mid-word, so I'm raising it to 300 ms. The minimum length of 2 and the sentQuery bookkeeping stay as they are.

The length counter adds 4 plus the digits of replyTo whenever a reply is pending. That overstates the overhead by two. I still need to check that the corrected 2 plus digits matches how the reply reference is actually encoded when sending. Otherwise the "len/LIMIT" display and the 200 threshold will still disagree with what the server counts.

Outside this file, Panel.send and VoiceClient call takeReply() but throw the result away and send 0. They should pass Math.max(0, takeReply()) instead, so a missing reply still maps to 0. SettingsScreen.mutedY counts six switch rows, but its comment says there are five. Tests should cover four things: Ctrl+V pastes with newlines and tabs flattened to spaces, no Find is sent before 300 ms, the reply-adjusted count matches the encoded length, and stickers and voice notes carry the reply id.